Dragging an item out of the inventory becomes a drag too early. A pointer that jitters in place can pass the 30-unit threshold without travelling that far. Also, a cancelled pointer leaves the drag preview and editor mode stuck on screen. Taps should stay taps, and a cancelled drag should place nothing and restore the inventory.

Right now, in the move handler, `dragDist` grows by the distance from `dragStartVec` on every event while it is at most 30. The sum is cumulative, so a few jittery moves a couple of units from the press point push it over 30 and start a drag. The existing comment already admits this. The fix is to assign the distance from the press point instead of accumulating it, so the threshold means real displacement. I'm choosing that over tracking per-event deltas because a path-length sum would still count wobble as travel.

`onPointerCancel` is empty today. After a drag has started, the cancel area and `boxLayer` stay on screen and the game is left in editor mode. I'll make it act like a drop on the cancel area. It calls `destoyCancelLayer()`. When `boxLayer` exists, it also destroys the layer, nulls it, calls `setVisible(true)` and selects `GameData.UserSelect.RESUME`. The null check covers a cancel before the threshold was crossed. I still need to check that `destoyCancelLayer` tolerates having no cancel layer. A test should pin two things. Small back-and-forth moves near the press point never create a preview. A cancel mid-drag leaves no `boxLayer`, a visible inventory and a resumed game.